The getters for the motion limits on NavObjectInfo (maximum centripetal force, translational and rotational velocity, acceleration and deceleration) each wrap their attribute lookup in an explicit cast to Double. The attribute accessor probably already gives back the caller's expected type, so these casts are redundant. They clutter the code and likely trigger redundant-cast warnings. The getters should read cleanly, without the casts, while returning exactly the same values (including null for unset attributes) as they do today.

Right now each of the seven limit getters, from getMaxCentripetalForce through getMaxDecelerationRot, returns the result of getAttribute with its KEY_ constant, wrapped in an explicit (Double) cast. Since no other file needs to change for the cast to be dropped, getAttribute is probably already declared with a generic return type that is inferred from the assignment or return context. That makes every one of these casts a no-op at the source level and a likely source of redundant-cast warnings. The method bodies are otherwise one-liners, so the casts are the only noise.

I want to simply return getAttribute(KEY_...) directly and let inference pick Double from the method's declared return type. I'm not touching the setters or the keys, and I'm not changing the getters' signatures, so callers see the same API. I considered leaving the casts for explicitness, but with a generic accessor they add nothing and the rest of the class probably already relies on inference elsewhere. I should still take a quick look at getAttribute's declaration to confirm it really is generic before removing the casts.

On edge cases: an unset attribute still comes back as null, since neither the explicit cast nor the inferred one touches null. If something other than a Double were ever stored under one of these keys, the compiler still inserts a checked cast at the return, so the failure stays a ClassCastException in the getter, as before. A test should set each limit and read it back, and check that an unset limit returns null.